When I hold Shift over an item in my own inventory screen, the item count tooltip treats that screen as if it were an open container. The crafting grid, armor and offhand slots get counted as "container" contents, so the tooltip shows container information that makes no sense there. In the player's own inventory screens, the Shift tooltip should show only how many of the item I carry, for example "In inventory: 22" for a stack of stone, with no container line. Real container screens such as chests should keep showing both counts.

In ItemCountHelper, the "Over" count for an open container runs whenever client.field_1755 is a class_465, the base handled-screen type. After that branch, any screen that is not a class_465 returns 0. The player's own inventory screens are handled screens too, so they pass the same check. The code then takes the screen's handler through method_17577 and walks its slots. Outside the player's inventory, those slots are crafting, armor and offhand, not a container. The tooltip therefore gets a container count, and a container line, in a place where the user has nothing open.

The fix is to narrow the check. A screen still counts as a container if it is a class_465, but not if it is class_490 or class_481, the two player-inventory screen classes. Those now fall through to the same return 0 as non-handled screens. I also need to update the comment above that return so it no longer says only non-class_465 screens yield 0.

I considered filtering by slot instead: skip slots whose backing inventory belongs to the player, or judge the handler type. That reaches further into how the handler is laid out, and it is easy to get wrong for crafting result and armor slots. The existing code already branches on the screen type, so adding exclusions there is the smallest change, and it is clear to the next reader. The cost is that any other player-owned screen subclass would need the same care. That probably only matters for these two.

The end-to-end test in ItemJobsTest should pin down the reported case, and the config it writes must enable item_count_tooltip_enabled. Earlier in the run, slot 9 is left holding 22 stone. The script opens the player's inventory with key.inventory and ticks. It holds key 340 (Shift), asks for the tooltip on slot 9, then releases Shift and presses Escape. The assertion is that the tooltip starts with "[tooltip] Stone / In inventory: 22" and a newline right after. That proves no container line follows in this screen. The class Javadoc should also list Shift item counts among the tooltip features it covers.